CopyClosePopup still depends on the old `callback` and `trade` packages and on `PositionUtils.getSymbolInfo`. The rest of the position code has moved to one contract-info lookup and type. The popup should use that same source so it keeps compiling and agrees with the other position views.

Right now `refreshContent` in CopyClosePopup calls `PositionUtils.getSymbolInfo(false)` and stores the result as a `TradeSymbolInfo`. It also imports `ConfirmClickListener` from a `callback` package. Every neighbouring consumer (CopyHisAdapter, DrvSubmitAdapter, DrvPosAdapter, the order and position beans) is moving to `PositionUtils.getContractInfo(boolean)`, which returns `OrderTypeDialog.OrderType`. Other helpers are being renamed alongside it, such as `isInverseContract`, `formatPositionAmount` and `getPositionUnit`. If the popup keeps the old names, it probably won't compile once those helpers go away.

The narrowest fix is to follow the same pattern: import `OrderTypeDialog` and call `getContractInfo(false)` with the same non-inverse flag as before. The listener import moves to the `listener` package. I could keep a local adapter type to bridge the old and new types, but I'd rather not, because every sibling file already uses the shared type directly. I still need to check that the rest of `refreshContent` only reads members that `OrderType` exposes. A test should confirm that the pair text and volume unit render the same as before.